The app's list adapters no longer compile against the newer version of the quick-adapter library we are moving to. Its view holder class lives in a different package, the inherited context field adapters used is gone, and the old way of registering child views for click callbacks no longer exists. The community feed adapter, along with the photo, order, talk and review-list adapters, needs to build again. Everything should behave as before: avatars and single-image aspect ratios still load, and taps on the container, comment, forward and agree areas still reach the screen's child-click listener.

In the community feed adapter, `convert` loads the avatar with `Glide.with(mContext)` and builds a `NineGridViewClickAdapter` from `mContext`. When an article has exactly one image, it loads that bitmap through a `SimpleTarget` to get the width-over-height ratio for the grid. At the end of the bind it calls `helper.addOnClickListener` for `container`, `ll_comment`, `ll_forward` and `ll_agree`. The library upgrade removes three things this relies on: `BaseViewHolder` moves into the `viewholder` subpackage, the protected `mContext` gives way to `getContext()`, and the holder no longer has `addOnClickListener`. In the new API, the adapter itself keeps the set of child-click view ids, and `bindViewClickListener` attaches the listeners to a holder.

I could register all four ids once in the constructor and let the library bind them when it creates holders. That is probably the intended style, but it moves logic out of `convert` in every adapter. For now I am doing a mechanical translation instead. Each old call becomes `addChildClickViewIds(id)` followed by `bindViewClickListener(helper, helper.getItemViewType())`, in the same place, so registration still happens on every bind as the comments describe. Calling bind four times per row is redundant, and the id set probably ignores duplicates, but I should confirm that listeners being re-set on every bind do not fire twice. The same substitution applies to the other adapters. The context rename also touches the explanatory comment in `UnPicPassListAdapter`, which keeps its own constructor context for Glide.

A test should tap each of the four views on a bound row and check that the child-click listener receives the right view id and the item's position. It should also check that a row with one image still gets its ratio once the bitmap loads. Rows whose holders are recycled between items with different image counts deserve a look too.